The public API for villager quest dialogue has two hook points. One is for hint lines. The other is a resolver for authored dialogue nodes that nothing in the mod needs any more. Keeping the second one means other mods see a surface they might build against, even though it is not meant to stay. The hooks class should offer only hint-line rewriting. The API should be trimmed to what is actually supported, along with related dead pieces elsewhere.

Right now `QuestDialogueHooks` keeps two `CopyOnWriteArrayList`s. One holds `QuestHintResolver`s and the other holds `QuestDialogueResolver`s. Each has a register method and a resolve method. Both resolve methods fold over the resolvers in registration order: each resolver sees the current line, and a null answer keeps it. The dialogue half takes a `QuestDefinition` and a `nodeKey`. That is the only reason the class imports `QuestDefinition`. The authored-dialogue path is no longer wanted, so the list, `registerDialogueResolver` and `resolveDialogue` are dead API.

I'm deleting that half outright rather than deprecating it. The API is meant to shrink to what's supported, and a deprecated stub would still invite use. The hint path stays exactly as it is, including the null-keeps-line rule. The class Javadoc should say it's about hint lines specifically.

Other things have to change with it. Callers of `resolveDialogue` or `registerDialogueResolver` need a look. The `QuestDialogueResolver` interface probably goes too if nothing else uses it. This is part of a wider trim. `SituationResolvedEvent` drops its dimension and village id, so whoever posts that event needs updating. A stray `@Nullable` in `QuestClientHandlers` is left over from a removed field. `ModStartTest` no longer checks config count or client highlight clearing and just asserts the mod loads and the server runs. Tests for the hooks should pin down that hint resolvers still run in order and that a null return preserves the prior line.